Logging out from the dashboard can hang. If fetching the FCM token fails, or the device-token approval request comes back with an error, the logout flow stops without telling the host, so the user is never taken out of the signed-in state. Also, the token is deleted while the token fetch may still be in progress, which can race with it. Logout should always reach completion, whether each step succeeds or fails. The token should be deleted only after the fetch has finished.

Right now clearFcmToken turns off auto-init, starts getToken, and then calls deleteToken right away without waiting for getToken. So the delete can run while the fetch is still pending. In the completion listener, a failed task simply returns. In onResult, an ErrorResult for UserFirebaseApproveTask.requestKey throws into the catch, which only logs it. onSyncCompleted is reached only when approval succeeds, which is the end of the logout chain. Either failure leaves the host waiting forever.

My plan is to move deleteToken into the onComplete callback so it runs after getToken finishes, whatever the outcome. On failure I call onSyncCompleted before returning. In the approval branch, I replace the throw with a direct onSyncCompleted call. I don't want to make the catch block call onSyncCompleted. That catch also handles NoticeHasUpdateFetcher errors, and those should just skip the refresh, not end a logout. I'll narrow the comment on that catch so it talks only about the notice fetch.

Edge cases: deleteToken now runs even when getToken fails, which keeps the cleanup intent. onSyncCompleted probably touches the host or activity, so I need to check it still works if the fragment is detached when the callback fires. It also should not be invoked twice. Tests should cover four things: a failed getToken still completes logout, an approval ErrorResult completes logout, a notice-fetch ErrorResult does not call onSyncCompleted, and deleteToken is called only after getToken completes.